The growth tests each start a full game world just to check one screen: the skill-level reset, claiming an achievement, and levelling up a soul point. Every world entry repeats the same login, the wait for the HUD and the pause until its listeners are ready, so the suite pays that cost three times over. I want the three checks to share one world session, run one after another, while keeping every packet and UI assertion they make today. Other suites are being folded the same way, so this class should match.

Right now the class has three test methods. resetsTheSkillLevels, claimsAnAchievementAndClosesThePanel and levelsUpASoulPointAndReadsItsReply each call GameHarness.enterWorld with their own script lines. The last two also wait for BattleWorld.mainLayer and then idle 1500 ms because the HUD's listeners are set only after its layer shows. Nothing differs in that setup except the scripted server replies, so the repeated entry is pure overhead.

The fix is to keep resetsTheSkillLevels as the single scenario and append the other two flows to it. That means its enterWorld call carries the union of the scripts. The skill pieces stay: 5227 answering long 0 byte 0 and 5229 answering byte 1. The achievement pieces join them: recv 10611 short, and a 10611 reply of byte 1 int 1. So do the soul pieces: the first world script line with " int 10 " swapped for " int 30 " so the player is level 30 and 炼魂 is open, plus the replies for 10541, 10542 and 10543 and the recv layout for 10543. I'm passing the modified WORLD_SCRIPT[0] as an extra line, just as the soul test already did, so it probably takes effect the same way when mixed with the other handlers. The level bump should not disturb the skill reset or the achievement claim, but that assumption is worth confirming when it runs.

I could instead have moved the world entry into an @Before, but that would still boot a world per test and save nothing. Sharing one world across methods through static state would fight the per-test TemporaryFolder and make test order matter silently. One sequential test is explicit about order, and the other suites being merged the same way follow that pattern.

The main hazard is leftover UI state between the stages. After the reset, the skill window is still on screen. If it stays open, the tap on iconSlot7 for achievements could land on the wrong widget, so I close it through the skill screen's closeButton first. The achievement stage already ends by tapping the item list's backButton and asserting the panel is gone, which clears the way for the soul stage's iconSlot9 tap and the 炼魂 button. The extra mainLayer wait and the 1500 ms idle in the later stages become redundant because the first stage already did them. The 500 ms idle after sending 10610 stays, since that sync still needs to land before the icon is tapped.

The test should still pin down everything each piece checked before. For the reset, that is the 5229 packet, the closed popup and the released 1012 key lock. For achievements, it is the 10611 packet with length 2 and short=1, then the panel closing. For the soul upgrade, it is the soul page showing, the 10543 packet with length 10 and byte=0 int=0 byte=1 int=1, and the "升级成功！" toast proving the level-up reply was read. Using SoulUpgradePanel from UiManager's task field and locating the first point through the tab control and its page stay unchanged. I fold the old standalone comment about that placement into an inline remark.

Finally, the class Javadoc should say that the job now covers achievements and the soul upgrade too. The packet layouts that used to sit at the top of each removed method should join the comment at the top of the merged method, beside their script lines, with the 10610 sync layout kept in the achievement stage's comment, so the wire formats stay documented.